On the wallpaper detail screen, scrolling up keeps pushing the list upward without limit, so it can slide past the point where the header is fully collapsed. The list should stop at the collapse distance and still never move below its resting position.

In the nested pre-scroll handling of WallpaperDetailScrollBehavior, I compute newTranslationY as the recycler's current translationY minus dy. Today I only clamp the upper side: anything above 0 becomes 0, and any negative value is accepted as is. Because the whole dy is then consumed, repeated upward drags keep lowering translationY with no floor. The list drifts past the collapsed position and can leave a gap or move off screen.

The fix is to clamp both sides at once with coerceIn, between -getCollapseDistance() and 0f. That is clearer than adding a second if branch. I need to check that getCollapseDistance() returns a non-negative value, or coerceIn throws when its lower bound is above its upper bound. Consuming all of dy at the limit may still stop the content from scrolling once collapsed, which I probably need to look at separately. A test should pin translationY at exactly -collapseDistance after a large upward dy and at 0 after a large downward dy.